The Compose screen code in this module refers to its core runtime types by short names that say nothing: the recompose scope returned by `composer.v()` is `h1_2`, remembered state holders are `s0_2`, and the composer parameter is `q0.n_2` here and `n_2` elsewhere. Reading or reviewing any screen, such as the product detail screens, means keeping that mapping in your head. I want these three types to have descriptive names used the same way across every file. Nothing about behaviour should change: only what the code is called, so people can follow it.

In `ProductScreens2`, each composable receives its composer as `q0.n_2`. It remembers state by calling `composer.L()`, creating a holder with `q0.o_2.K(...)` when the slot is empty, and storing it with `g0`. It then casts the result to `s0_2`, which gives `sheetOffset`, `topBarOffset`, `videoState`, `fullScreen`, the share, more, option-sheet and sold-out flags, and `savedFlag` from `jc.g_2.z`. At the end it takes `composer.v()` as an `h1_2` and, if that is non-null, sets its `d` field to a restart lambda. The logic is fine. The problem is that none of these names tells a reader what the object is.

The cause is only naming. `h1_2` is plainly the recompose scope, because it is what `v()` hands back and what receives the restart lambda. `s0_2` is the mutable state produced by the remember-and-`K` pattern. `n_2` is the composer that every composable takes along with its `changed` word. I am giving these types the names `ComposeRecomposeScope`, `MutableState` and `Composer` in `app.lambda`. Every use site then has to follow. This file is one of many: the vector-loading helper `K`, `FlashSaleScreen` and `ApplyScreens` need the same treatment, and probably others do too.

I am renaming the types themselves rather than adding comments or local aliases at each use site. Comments drift, and Java has no type aliases, so wrapper types would add indirection with no benefit. A rename keeps every call exactly as it is. `W`, `V`, `L`, `g0`, `u`, `r`, `h`, `v` and the `d` field are untouched, and so are the group keys such as `-356655285` and `1849434622`. Only declarations, casts and imports change. I am deliberately leaving `n0_2`, `r1_2`, `a1_2`, `e2_2` and the `q0.o_2` factory alone. Their roles are less clear-cut, and mixing them into this pass would make it harder to review.

There are a few spots to watch. `cardAction` is declared as `e2_2` but cast to `s0_2`. I will keep the declared type as `e2_2` and change only the cast to `MutableState`. That assignment only compiles if the state type is assignable to `e2_2`, so the compiler will confirm that relationship still holds after the rename. In this file the composer parameter is written fully qualified as `q0.n_2`, while `FlashSaleScreen` imports `n_2` from `app.lambda`. I will write `app.lambda.Composer` fully qualified here, matching the existing style and avoiding a clash with any other `Composer` name in scope. Both signatures, `ProductDetailScreen` and the large content function, need the new parameter type. Callers pass the composer positionally, so they probably only need a recompile. Reflective or string-based lookups by the old names should still be searched for.

Beyond this file, every import of `app.lambda.h1_2`, `app.lambda.s0_2` and `app.lambda.n_2`, and every `q0.n_2` parameter, has to move in the same step. Otherwise the build breaks partway through. The restart lambdas such as `ErrorToastHandler`, `ProductItemLambda` and `g0_2` probably invoke the composables with a composer too. Their parameter types need checking for the same rename.

Since behaviour should be identical, the main check is that the whole project compiles with no remaining references to the old names. Existing UI tests for the product detail and flash sale screens should pass unchanged. A focused test worth having confirms that after recomposition the scope from `composer.v()` still receives its restart lambda. It should also confirm that remembered flags, such as the share and sold-out visibility, keep their values across recompositions. Those two behaviours are the ones the renamed types carry.